Tests that drive the main screen through Robolectric leak state into one another. An EventBus registration, ButterKnife's click debounce, or the app's own click-throttling timestamp carried over from an earlier test can swallow a click or deliver an event to a dead activity. Each test should start as a fresh process would. Main-screen tests also need a simple way to find a view by its visible text, for example a dialog button.

The base test class already resets the environment per test. It starts a mock config server, points config.url at it, and empties the shared storage root. It does not reset process-wide statics, and Robolectric keeps those across tests in the same JVM. EventBus's defaultInstance keeps every subscriber registered by a previous activity. ButterKnife's DebouncingOnClickListener has a static enabled flag that is only re-enabled by a posted runnable, so a click in the last test can leave it false. FileActions.lastClickTime, which is probably compared against the current time to throttle repeated clicks, can make a fresh click look too soon. The new main-screen tests click the scan button and dialog items, so these leaks would make them order-dependent.

I will set the three fields through reflection in the per-test setup. They are non-public static fields in libraries or app code I do not want to widen just for tests. The values are null for the bus, true for enabled, and -500L for lastClickTime, which probably sits outside any throttle window. If a field is renamed, the reflection failure should turn into an AssertionError rather than be ignored. I also want a recursive findText helper that walks a view tree and returns the first TextView whose text matches exactly, because dialog rows like the promotion list have no stable ids. That dialog is only visible now that PromotionManager calls show(). A test should check that a second test's first click still opens the purchase gate.